UploadTest and DiaryTest each have their own private helper that stamps an entry with the current time, gives it a comment and adds it to the DiaryStore. UploadTest's version always uses an empty comment, while DiaryTest's takes a comment and returns the entry. The two copies can drift apart. I want a single shared way for tests that extend MidletTestCase to seed stored entries, so seeding behaves the same everywhere.

Right now UploadTest has a private static store(AbstractEntry) that sets timeStamp to a new Date, sets entryComment to an empty string and adds the entry to DiaryStore. DiaryTest has a private static entry(AbstractEntry, String) that does the same but takes the comment and returns the entry. The deletion test needs that return value so it can cast it to MedicationEntry and update it. Both classes extend MidletTestCase, so the base class is the natural home for one helper.

I'll put a protected static store(AbstractEntry, String) in MidletTestCase and model it on DiaryTest's version, since that one is the more general of the two. It takes a comment and returns the entry, and a short doc comment says it stamps the entry the way a saved entry screen does. I'm not keeping a one-argument overload for UploadTest's calls. Passing "" explicitly at its four call sites is clearer than having two entry points, and it matches the single insulin case in DiaryTest that already passes "". The name store reads better than entry at the call sites, so DiaryTest's calls get renamed.

After the move, UploadTest no longer needs its AbstractEntry and Date imports, and DiaryTest no longer needs Date. MidletTestCase gains both imports. Behaviour must stay the same: the timestamp is still the current time, the comment is whatever is passed, and the entry still goes through DiaryStore.getInstance().add. The existing upload and diary tests should pass unchanged, and that is enough to confirm the refactor.